The QR decoder does not build against the ZXing library. It calls luminance-source and reader methods by short, unclear names that the library's public API does not have. It should compile and decode normal and inverted QR images as it is meant to.

Right now the decoder's `InvertedSource` wrapper overrides a method called `f()` and forwards it to `source.f()`. The inversion helper reads the source dimensions through `d()` and `a()`, and the decode loops call `reader.b(bitmap)`. None of these match the `LuminanceSource` and `Reader` API, so the override targets nothing and the calls cannot resolve. From how each one is used, I take them to mean rotation support, width, height and decode. I'll map them to `isRotateSupported()`, `width`, `height` and `decode`. In Kotlin I can reach the Java getters as properties, so `source.isRotateSupported`, `source.width` and `source.height` read naturally, while the override has to stay a function, `isRotateSupported()`.

The rest of the logic stays as it is: the try/catch around each binarizer attempt, and falling back to the inverted binarizers. Other files probably use the same kind of names and still need a look. A test should decode one ordinary QR bitmap and one with inverted colours. It should also check that the wrapper reports rotation support the same way the wrapped source does.